In the Fight screen, several state transitions still use bare integers: the hero command menu handling, the skill-type dispatch, the enemy attack step, and the point where the instant-kill counter is decremented. This makes those branches hard to read and easy to get wrong, and it is inconsistent with code that already names these states. I want every one of these transitions to refer to the named fight-state values, so that anyone reading the battle flow can tell what each branch does. Battle behaviour must not change at all.

The command-menu switch on fightId calls heroStateChange with 2, 3, 7, 8 and 5 for attack, skill, shop, escape and item. The skill-type dispatch calls heroStateChange(2) for skill type 0. The enemy branch that applies the status effect from enemyList column 10 ends with enemyStateChange(4). After fightMiaoSha is decremented, partState is set to 6. A reader has to work out from the surrounding code what each number means. The class probably already declares named values for these states, since other parts of the battle code presumably use them.

I will swap each literal for the name that matches it: SELECT_ENEMY for 2, SELECT_SKILL for 3, HERO_SHOP for 7, HERO_ESCAPE for 8, SELECT_PROP for 5, ENEMY_ATTACK for 4, and SKILL_ATTACK for 6. Before doing that I still need to confirm that each name exists in the class and holds exactly the value it replaces. Hero states, enemy states and partState may be separate sets of values that share numbers, so each name has to come from the right set. I am not creating new constants and not changing any logic, because the goal is readability with identical behaviour. Other literals nearby, such as Play.getInstance().stateChange(7) and menuState assignments, belong to other state machines. I am leaving those alone so I do not pick the wrong name.

No new behaviour needs testing. The key check is that each name's value equals the old literal. A quick playthrough should then cover attacking, using a skill, the shop, escaping from a non-boss fight, using an item, an enemy attack with a status effect, and the instant-kill path. Each should move into the same state as before.